The hand-written ARouter autowired injectors get their SerializationService through an unclear `d.d(...)` helper imported from androidx.compose.animation, a package that has nothing to do with routing. They should look it up through ARouter's own API, so that injection is readable and does not depend on an unrelated library.

Right now `inject` in CompanyDetailsBankruptcyReorganizationDetailsActivity's `$$ARouter$$Autowired` class sets `serializationService` by calling `d.d(SerializationService::class.java)` and casting the result to `SerializationService?`. That `d` comes from `androidx.compose.animation`, an odd name in a package unrelated to ARouter. It is unclear what it resolves, and it ties the injectors to compose. The other injectors use the same call and need the same fix: WebViewActivity2/3, BaseCompanyDetailsActivity, CompanyDetailsActivity, SearchCopyrightActivity, PdfPreviewActivity, NavigationActivity, CooperationDetailsActivity and CompanyDetailsClearInfoActivity. Other injectors probably still need a look too.

The direct replacement is `ARouter.getInstance().navigation(SerializationService::class.java)`. It is generic over the class, so the cast goes away and the field stays nullable as before. I import `com.alibaba.android.arouter.launcher.ARouter` and drop the compose import. The parcelable extra handling stays as it is. A test should check that `inject` completes and still fills the parcelable field from the intent. Since `navigation` may return null when no provider is registered, the test should cover that case as well.